The filter screen builds its order-preference sections (service types, vehicle types, hourly rental, passenger count or front-seat option, and additional requirements) through an oddly named data binding helper. Its name says nothing, and its argument order (parent, inflater, flag, layout) differs from the usual one. The code is hard to read and to maintain. Each section and row should instead be inflated through the standard public data binding API. The screen must look and behave exactly as it does now: same sections, same rows, same order, same bindings.

Today `setupFilterCoroutine` takes the driver order preference and, for each kind of preference present, inflates a section layout into `contentLayout`. It then inflates one item layout per entry into that section's container. The containers are `llAdditionalRequirements` for the service, vehicle and extra-requirement sections, `llOrderTypes` for hourly rental, and `llPassengerLimit` for passengers. Every inflation goes through `androidx.databinding.h_2.b(parent, inflater, false, layoutId)`. The result is cast to the generated binding class. The code sets `viewModel` and the item fields, then adds the root view to the parent by hand.

The problem is the helper. What `h_2.b` does is unclear from its name. Its argument order puts the parent first and the layout id last, so every call site reads backwards compared with normal data binding code. From how it is used, it probably inflates a data-bound layout against a parent without attaching it, because each call is followed by an explicit `addView`. I still need to look at its body to confirm that the boolean really means attach-to-parent. That way I know the swap keeps the same behaviour.

The replacement is `DataBindingUtil.inflate(inflater, layoutId, parent, false)`. It does the same job: the parent supplies layout params, the view is not attached, and the bound `ViewDataBinding` comes back. Keeping `attachToParent` false matters. The existing `addView` calls stay. If I passed true, each root would be added twice and the second add would fail because the view already has a parent. I could also call the generated static `inflate` on each binding class, or pass the concrete binding type as the type argument and drop the casts. I am keeping the `ViewDataBinding` type argument with the existing casts instead. That keeps the change mechanical and the same at all eleven call sites, and the `as LayoutOrderPref...Binding` casts still document the expected type.

Behaviour otherwise must not move. A section is skipped for null or empty `serviceTypes`, `vehicleTypes` and `extraRequirements`. Hourly rental appears only when `hourlyRental` is non-null, with its text from `R.string.hourly_rental`. When `maxPassengerCount` is 2 or more, the passenger section gets rows for every count from 0 through that maximum inclusive. When it is exactly 1, the front-seat layout is used instead, and when it is 0 or less nothing is added. Additional requirement rows are still added only when both icon and text resolve. None of these conditions are touched; only the inflation call changes.

Other places probably call `h_2.b` as well. I need to find and convert them before the helper can go, and check whether anything else depends on it. If it becomes unused it should be removed so the odd name does not come back.

A test should inflate the filter screen with a config holding several service and vehicle types, an hourly rental value, a passenger maximum of at least 2, and a few extra requirements. It should check that each section appears once in config order and that the row counts match: one per type, max+1 passenger rows, one hourly row. It should also check that each row's binding has the fragment's view model and the right item or count. A second case with a maximum of exactly 1 should show the front-seat section and no passenger list. A run with nothing configured should add no sections and throw no exceptions from inflation.